LoaderInfo, the holder that ties a loader's id, arguments, Loader object and result observer together, is hard to read and maintain. It extends and implements types with opaque names such as g0_2, g2.c_2, g2.b_2, t and h0_2, and it calls o_2.j when building its string form. Nobody can tell from the source what it actually depends on. The class should refer to the real AndroidX lifecycle, loader and debug-utility types it uses, matching the sibling loader classes, without any change in behaviour.

LoaderInfo currently extends g0_2 and implements g2.c_2. Its loader and pendingLoader fields are typed g2.b_2, its owner is a t, and its i override takes an h0_2. From how the class is used, these are probably MutableLiveData, Loader.OnLoadCompleteListener, Loader, LifecycleOwner and Observer. LoaderObserver already implements an observer and receives a loader in its constructor, and LoaderViewModel calls info.i(listener) and reads loader.b as the completion listener. Those usages match the AndroidX loader/LiveData pattern. In toString, o_2.j(loader, sb) is almost certainly DebugUtils.buildShortClassTag, since it appends a class tag into a StringBuilder between " : " and "}}". The method that drains permits assigns g2.a_2(loader) to loader.h. By its role, that is the ForceLoadContentObserver.

I will swap each opaque type for its meaningful AndroidX name: MutableLiveData, Observer, LifecycleOwner, androidx.loader.content.Loader and its nested OnLoadCompleteListener and ForceLoadContentObserver, and DebugUtils.buildShortClassTag. I will keep the member names the class already calls (i, a(), loader.h, executeTask) exactly as they are. Renaming those would spread far beyond this file, and the point here is readable types, not a new API. I will fully qualify Loader rather than import it, to avoid any clash with other Loader names nearby. The Javadoc that mentions g2.a_2 should name ForceLoadContentObserver instead.

This only makes sense if the surrounding files move at the same time. LoaderObserver has to implement the same Observer, and its constructor has to take the same Loader type. LoaderViewModel has to type its local loader and listener consistently, and its loaders container probably becomes SparseArrayCompat. Otherwise the override of i and the reads of the listener stop lining up. I still need to check that AsyncLoader really extends the renamed Loader type, since the start method casts this.loader to AsyncLoader and does not compile if it does not. I also need to confirm that loader.h accepts a ForceLoadContentObserver.

Behaviour should stay identical. A test should pin down a few things. Clearing the observer through i nulls owner and callbacks. The reattach method with a null owner or null callbacks does nothing. toString still contains " #", the id, " : " and a trailing "}}", with the loader's short class tag between them. Starting still drains the loader's permits before scheduling a task.